The call view model no longer lines up with the code it depends on. The voice and video call use cases now take differently named constructor arguments. Several of their yes/no and type getters are now Kotlin properties, and so is the token response's floating-window check. The call SDK exposes its remote view list, local view and local RTC UID through accessor functions. The view model should build and read all of these under their current shapes. Its own two query methods should become read-only properties, `isBigFloatingWindowType` and `businessCallType`. The behaviour must stay exactly the same, including the defaults when no call is active.

Right now the view model builds `VCVoiceCallUseCase` and `VCVideoCallUseCase` with the named arguments `agoraAppId`, `context`, `vcBusinessLog` and `dependencies`. It calls `isBigFloatingWindowType()` and `getCallType()` on the current use case. It reads `remoteVideoViews`, `localVideoView` and `localRtcUid` as properties on `callSdk`. The other side has moved on. The use cases now name their arguments `rtcAppId`, `application`, `businessLog` and `vcDependencies`. Their fixed values are overridden properties such as `callKind` and `incomingStatus`, and `VCTokenResp.isBigFloatingWindowType` is a property too. So every named argument and accessor here has to follow.

For the constructors I only rename the keyword arguments. The positional `currentCallManager`, `timerManager` and `toastManager` stay where they are, so their order must still match the new signatures. I also want to check that the base use case really offers `isBigFloatingWindowType` and `callType` as properties. `callKind` is a `VCCallType`, but `businessCallType` needs an `Int` and falls back to 0. So `callType` is probably a separate integer property on the base class, and I need to confirm that rather than assume it.

I am turning the view model's own `isBigFloatingWindowType()` and `getBusinessCallType()` into `val`s with custom getters instead of keeping the functions. That matches the style the rest of the module is adopting. A getter also keeps the value live: it recomputes from `getCurrentCallUseCase()` each time, rather than holding a value fixed at construction. The defaults must hold: `true` when there is no use case, and 0 for the call type. Every caller of the old methods, such as the floating window and UI code, has to switch to property access. `getLocalRtcUid` keeps its safe call on `callSdk` and just calls `getLocalRtcUid()`.

`getRemoteUserVideoView` still takes the first remote view, returning null when the list is empty. A test should check that with no active call, `isBigFloatingWindowType` is true and `businessCallType` is 0. With an active call, both should mirror the use case. The remote view lookup should return null on an empty list and the first element otherwise.